The shared codec helper in app.chart is named as if it only handled Base64, and it has a stray "2" suffix. In practice, callers across the writer code use it for very different jobs. They convert arbitrary values to ints, map values to codes, compute hash codes, and also encode and decode Base64. The misleading name makes call sites hard to read and review. Rename the class to something that reflects its general value-conversion role, and update every caller so the build stays green with unchanged behaviour.

Every use of Base64Codec2 in this file is a call to toInt. It turns a sprm operand into a number in writeIntOperand, writeEnumOperand, writeTypedOperand and writeEnumValue. The Javadoc on writeIntOperand also names the class. That says nothing about Base64. The same pattern holds elsewhere: toInt on attributes in BorderArtLoader and on numbering levels in Pages, toCode in ListWriter2, and getHashCode in ImageUtils. Only a few callers actually use encode or decode, two of them for base64 data URIs. So the name is wrong for most of its users. I'm going with ValueCodec, because it covers both the conversion methods and the encode/decode pair without implying either one.

This is a pure rename. Method names and signatures stay as they are: toInt, toCode, getHashCode, encode, decode. I am not splitting the Base64 routines into their own class. That would be cleaner in theory, but it would touch far more semantics at once. The change here is just the import, the four call sites and the Javadoc reference. Other files use fully qualified names like app.chart.Base64Codec2.encode, and those need the same edit. ChunkedBase64Encoder lives in the chart package itself and calls it unqualified. The class declaration and its file get renamed too. I still need to search for any remaining references, including reflection or string lookups by class name, which a compiler wouldn't catch.

No behaviour should change. Tests should pin that down. Existing output for sprm operands, RTF control words and data URIs should stay byte-identical. A small test on ValueCodec.toInt for Integer, Boolean and string inputs like "-1" would guard the conversion paths this file relies on.